The date-picker dialog's callback is being renamed to OnDateSetListener with an onDateSet method. Our profile edit view already has a package-level interface with that same name and method name but a different signature. Two same-named listeners that mean different things will confuse readers. The local listener needs a distinct name.

Today ProfileEditViewExtended declares its own OnDateSetListener with onDateSet(long date). showRegistrationDate passes an anonymous instance of it to ProfileEditViewMain.showDatePicker, which forwards the chosen date to presenter.selectRegistrationDate. Elsewhere, DatePickerDialog2.DateSetCallback is becoming DatePickerDialog2.OnDateSetListener, with onDateSet(int year, int month, int day). After that, one file could hold two OnDateSetListener types with onDateSet methods that take different arguments. Code like this is easy to misread, and it invites import mistakes. I could qualify every use of the dialog's type, but renaming our local interface to DatePickerListener with onDateSelected(long) keeps each name unambiguous.

The showDatePicker parameter type in ProfileEditViewMain probably refers to this interface, so it has to change too. I still need to find any other implementers. The call's other arguments stay exactly as they are: false, date, System.currentTimeMillis() and System.currentTimeMillis() - 1000L. Behaviour shouldn't change. A test should check that picking a date still reaches presenter.selectRegistrationDate with the same millisecond value.